When a frame contains a part that is skipped as empty, the parts after it are drawn wrong: the drawers use the wrong entry, often repeating the empty one. Both the sprite cache and the sprite drawer should show every remaining part exactly as if the skipped part were absent.

In SpriteCache the loop over a frame's parts only bumps partIdx inside the branch that draws a part. SpriteDrawer does the same with j. So when the skip-empty config is on and a part's module is flagged empty, the index stays put. Every later iteration then reads the same frameCode entry. In a frame that starts with an empty part, nothing after it is drawn. The comments even state this as intended, but the loop counter still moves on, so the parts are misaligned. The fix is to advance the index once per iteration, outside the condition, and to correct both comments. A separate skip counter is not needed.

To pin this down I want a test sheet with a two-part frame: first a part whose module is flagged empty, then format 3's module. I'll add a helper to the test byte builder next to module(f) and run it as a seventh case in both decode tests. The expected output is format 3's colours. It still needs checking that the test config actually enables skipping, or the case proves nothing.